When a FretPosition is passed through a Parcel, for example across an Activity or on saved instance state, its color is dropped. The restored position comes back with a default color. Highlighted or colored fret markers should keep their color after being parceled and restored.

Today writeToParcel writes string, fret, barre, position, found and note, and the private Parcel constructor reads them back in the same order. The color field is never written. It is probably declared on FretEntry, since it is assigned but not declared in this class. So any FretPosition that is unparceled ends up with the int default instead of the color it had. I'll append color as one more int, written after the note parcelable and read after readParcelable. Putting it last keeps every earlier field where it is, and the constructor's comment already warns that the two sides must match exactly. That comment's field list needs color added.

Parcels are not persisted across app versions, so the layout change is acceptable. Still, anything else that builds or reads this parcel by hand should be checked, as should any subclass that writes extra fields after calling the superclass. A round-trip test should write a FretPosition with a non-default color and a non-null note, then read it back. It should assert that color and all the earlier fields survive intact.